The result type every coordinate mapper returns has fields named xMin, yMin, xMax and yMax, and its comment calls it a rectangle's corners. Mappers actually store a source point and per-axis filter scales. The names and comments mislead readers and should say what the values mean.

In LinearMapper.map I compute t from range, offset and y. A negative t stores -1 in xMin. A zero t sets xMin to size / 2 and xMax to size. Otherwise xMax is 1 / t and xMin is the squeezed x times that. yMin gets y and yMax gets 1. Nothing here is a rectangle. DrawArea reads xMin and yMin as the point to sample and multiplies filterCoor by xMax and yMax to get filter widths. So the rename to x, y, scaleX and scaleY is purely cosmetic, and the arithmetic stays exactly as it is.

Every mapper writes into Vector2 and DrawArea reads it: SphereMapper, SphereMapper2, AffineMapper, TileMapper, CircularMapping, RadialMapper and the sampling loop in DrawArea. All of them must switch together or the build breaks. The Vector2 comments change too: they should describe a point plus filter scales and say that a point outside the source is not sampled. The comment on the t example here needs to use the new names. A test should pin that this mapper still returns scaleX of about 1.11 for range 100, offset 20 and y 10, and x of -1 when t is negative.